This file imports StreamSelectionHandler from a top-level location in the search package. Elsewhere in the project that interface is now referenced as nested inside the suggestion adapter's view holder. The import needs to point at that location so the file compiles and resolves the same type the rest of the codebase uses.

The file currently imports com.ixlavex.trailers.ui.search.StreamSelectionHandler as if it were a standalone type in the search package. Related files now refer to it, and to its sibling HostSelectionHandler, as nested types of SuggestionAdapter.SuggestionViewHolder. One of them is switching its import from SearchAdapter.SuggestionViewHolder to SuggestionAdapter.SuggestionViewHolder. If this file keeps pointing at the top-level path, it probably fails to compile, or it binds to a different type than its callers expect. The fix is to change the import to the nested path. Adding a type alias or moving the interface back to the top level would fight the direction the other files are taking.

Only the import line needs to change. Usages in the body keep the simple name StreamSelectionHandler, so they should need no edits. It is still worth checking that the file does not also import SearchAdapter's view holder in a way that clashes. The test that matters is that the module compiles and that stream selection from search suggestions still dispatches correctly.